When injecting a message through the output stream, a failure to move the finished file from the inject directory into the pid directory is silently swallowed. The message is lost without notice. The caller should learn that the message could not be queued, and the leftover file should still be removed.

Today `InjectOutputStream.close()` closes the stream, ignoring errors, then calls `move()` and `clean()`. `move()` wraps `FileTool.move` in a catch that discards the `IOException`. If the pid directory is missing, nothing reports the failure, and `clean()` then deletes the inject file. I want `move()` and `close()` to declare `IOException`. The move goes in a try with `clean()` in finally, so the file is still deleted but the error reaches the caller. Since `clean()` may already have removed the file, `move()` should first check that the inject file exists and skip the move otherwise. `InjectWriter` gets the same treatment, except that its failed close of `out` is thrown as well.

Closing `out` stays silent, because only the failed move matters here. Callers of `close()` now need to handle or propagate the exception. Inject's error output probably needs a look. A test should move `mqueue/pid` aside, run `Inject`, and expect stderr to start with "unable to inject: ".